Events tracked while the analytics SDK is still initializing can be lost or sent out of order. If `track` runs on one thread while another thread finishes setup and flushes the queued events, an event can land in the pending queue after the flush and never be sent. Every event tracked before readiness should be delivered once, in order.

Right now `track` reads `sdkReady` and then either calls `SensorsSdkWrapper.track2` or puts a runnable on `pendingEvents`. The ready callback sets `sdkReady = true` and then calls `flushPendingEvents`, which probably ends in `drainPendingEvents`. Nothing links the check in `track` to the flag flip and the drain. A thread can see `sdkReady` as false, get preempted while the callback sets the flag and drains the queue, and then offer its event into a queue nobody drains again. Two threads draining at once could also run queued events out of order, or hit a null from `poll` after `peek` returns an entry.

I'm using one lock, the class monitor, for all three spots. `track` holds it around the check-and-offer, the callback holds it around setting the flag and flushing, and `drainPendingEvents` becomes `static synchronized` on the same monitor. That makes check-then-act atomic, and a drain reached by another call path is still serialized. The lock is reentrant, so the callback's nested drain is fine. A concurrent queue alone wouldn't help, because the race is between the flag and the queue. I should check that `track2` can't block long while the lock is held. A test should fire many `track` calls from several threads while readiness flips, then assert that each event reaches `track2` exactly once and the pending queue ends up empty.